The login response handler writes its diagnostics through the calls Gdx.a.a and Gdx.a.c. These names are unclear, and they are not the libGDX application logging API that the rest of the code expects. Log lines are hard to read, and they may not match how the engine is built. This covers the achievement summary, balance, skins, clans, sticker sets and tower challenge data. The handler should log through the standard Gdx.app logging, at the same levels and with the same tags and messages as now. The same cleanup is happening in the sibling tower and post-login callbacks, so logging should look the same across the login path.

Right now, LoginResponseHandler sends every diagnostic through a static field Gdx.a and two single-letter methods on it. Gdx.a.a is used for summary messages: the "Achievement data" line with achievementList and achievementGroups sizes, and the "Challenge" line with towerData. Gdx.a.c is used for chattier dumps: the balance, each raw nick JsonValue, each Skin, Clan and StickerSet as it is built, and the raw challenge JSON. How these are used is plain. The one-argument-pair summaries read like info logs, and the per-item dumps read like debug output. I can't tell why they carry these names.

The need is to make the handler readable and consistent with the libGDX Application interface. That interface exposes log and debug on Gdx.app. I'm mapping a to log and c to debug. This keeps the split the code already shows between messages you always want and messages you only want at a verbose log level. An alternative would be to lump everything under log. That would flood the output with one line per skin and per nick on every login. It would also drop the level distinction that the existing calls clearly encode, so I'm not doing it.

The tags and message strings stay exactly as they are: "Achievement data", "loginUser", "jsonValue", "Challenge", and the concatenated bodies. Only the call target changes. Nothing in the parsing logic is touched. That includes the csmas_checker default of "1", the invisibility flag combination, and the skin, clan and sticker set construction. Behavior apart from logging should be identical. One thing to keep in mind: debug output only appears when the application's log level allows it. The debug lines stay at debug level, so whether they show up depends on that setting, which I'm not changing here.

Other files change too. The UserAccountWebApi$29, $25, $30 and $22 callbacks get the same a→log, c→debug mapping. Their implements clauses move from the HttpRequestHelper$HandleCallback and HttpRequestHelper$PostHandleCallback forms to the nested-type dotted forms. LoginResponseHandler already implements HttpRequestHelper.HandleCallback, so it needs no change there. I should search the project for any remaining Gdx.a usages. Otherwise, if Gdx.a is meant to go away, the build will break somewhere I missed.

For testing, a stub Application installed as Gdx.app that records calls would work well. A test should feed a login response with achievdata, nicks, clans, sticker sets and a challenge object. It should then assert that the summary messages arrive through log and the per-item dumps through debug, with unchanged tags and text. It should also confirm that the parsed skins, clans, stickerSets and towerData are what they were before.